The auth-caching OkHttp interceptor doesn't compile, or it misbehaves under Java's checked-exception rules. Its intercept method and the helper that retries after an expired cached credential call chain.proceed, which throws IOException, but neither method declares it. Network failures should propagate to callers as IOException.

Right now intercept in AuthCacheInterceptor takes the request from the chain and looks up a CachedAuth by the generated cache key. It proceeds, and on a 401 with a cached entry it removes that entry and hands off to retryRequest. retryRequest closes the 401 body, logs through Platform, and presumably proceeds again. Both paths call chain.proceed, which throws IOException. OkHttp's Interceptor.intercept declares throws IOException, so the override is free to declare it too. Omitting it means the compiler rejects the unhandled checked exception.

I'll add throws IOException to both intercept and retryRequest, plus the java.io.IOException import. I prefer this to catching and wrapping in a RuntimeException, because OkHttp expects I/O failures to surface as IOException so callbacks and retries handle them correctly. A test should pin down that an IOException thrown by proceed, on both the first attempt and the retry, reaches the caller unchanged.